The profile summary chart still builds its category checkboxes against the old resource type from `ui.frmwork.resources`. Callers are moving to `ui.frmwork.resource.Resource2` for the `CheckBox` tooltip/resource argument, so this chart should follow. That keeps it compiling and keeps checkbox construction consistent across the UI.

In `ProfileSummaryChart`, each chart category gets a `ToggleAction` named after the category. That action is wrapped in a `CheckBox` built with `(Resource) null`, where `Resource` comes from `ui.frmwork.resources`. The explicit null cast exists only to pick a `CheckBox` constructor overload. It therefore depends on which resource type that overload takes. The checkbox-related callers I am touching elsewhere are being pointed at `Resource2` from `ui.frmwork.resource`, replacing both `Resource` and `ElementStyle`. The stale cast here would probably then fail to resolve or no longer match the intended overload. Dropping the cast entirely is tempting, but a bare null is likely ambiguous between overloads. So I keep the cast and change its type, and swap the import to match.

Behaviour should not change. Null still means no extra resource. The label still comes from the action name, and every toggle except `ChartCategory.TOGGLE_RATE` starts selected. The same switch has to land in `PowerChartHelper`, `DdrBandwidthCharts`, the MIG wizard pages and the dialogs, and the remaining callers still need a look. A test should confirm that the chart builds its checkboxes with category names as labels and the same default selection.